The internal crypto helper that OTP code uses has a new name across the library, but the OTP authentication method still imports and builds the old `CipherWrapper` class. This breaks the build. It should use the renamed helper like the other call sites, so device ID lookup keeps working unchanged.

Today the device ID lookup in OtpAuthMethod gets the shared MfaDataManager. It then builds a fresh DeviceIdGenerator on every call, passing a new CipherWrapper. It calls ensureDeviceId and then reads the ID back. The value comes from the shared manager, not from the generator itself. The helper class is being renamed throughout the library. Other users are switching over in the same sweep: MfaAuthenticator's key wiping, AuthenticatorEnrollment's token import, PasswordKeyManager, SecureKeyStore and TokenSigner. Left alone, this file's import and constructor call would no longer resolve.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for one helper, and the rest of the code is clearly moving to a single name, so I only update the import and the argument. I still need to check that DeviceIdGenerator's constructor now accepts the renamed type. I also need to check that no other caller still builds it with the old one. The call order stays the same, and so does the per-call generator. A test should pin down that the ID read back is non-empty and matches across repeated calls on the same context.